The user actions in the account flow have names that hide what they do. Dismiss means Continue, Back means back to the list, Refresh means skip on the intermediate screen, Loading means skip to the dashboard, Empty means upgrade account, and Cancel means use another account. This invites miswiring. The actions should be named after the button click that triggers them, so the screens and the view model read correctly.

Right now the pending relationship intermediate footer gets three lambdas by position. They send Action.Dismiss, Action.Back and Action.Refresh. In the view model, Dismiss emits OpenEnablementTask, Back does a compareAndSet state update and then shows the ObbeTraShip screen, and Refresh opens the dashboard. Loading also opens the dashboard, Empty shows pricing, and Cancel goes back to login. None of these names match the button the user pressed, and the comment above the footer call has to explain the mapping. Because the binding is positional, a wrong name is easy to pass off as correct.

I'll rename each object in the sealed Action class after its click: ContinueClicked, BackToListClicked, IntermediateSkipClicked, SkipClicked, UpgradeAccountClicked and UseAnotherAccountClicked. Every branch in the view model stays the same. Skip has two separate names because the skip on the intermediate screen and the general skip are different actions today, even though both open the dashboard, and merging them would be a separate decision. I also need to update every reference: the success screen footer, the three emitters and their doc comments, and this screen's comment. Other callers probably still need a look. Tests should check that each renamed action still emits the same navigation event as before.